The boxes list misbehaves when it goes from exactly one item to a new list: the adapter reports the whole new list as freshly inserted even though an old item was already shown. The first load and updates after an empty list should still insert everything, but a one-item list should be updated like any other non-empty list.

Right now beforeLastIndex starts at 0 and the update logic treats 0 as "nothing was shown before", so it calls notifyItemRangeInserted(0, size). But 0 is also the value after a one-item list, since the field stores the previous size minus one. The comment even admits both cases share that branch. After a one-item list, the RecyclerView probably ends up thinking it holds one more item than the adapter reports, or shows stale content. The field's own doc already says it becomes -1 after an empty list, so the clean fix is to use -1 as the "no previous items" marker. That means starting the field at -1 and keying the full-insert branch on -1 instead of 0, rather than adding a separate flag.

A one-item previous list then goes through the else branch with the rest. With beforeLastIndex at -1, beyondSize is true only when the new size is 0, and an empty insert is harmless. I still need to confirm that wherever beforeLastIndex is updated it stores size - 1, so an empty list really yields -1. A test should cover the first load, empty to non-empty, and one item to several items, checking that the last case does not report the whole list as a bare insert.